In the team screen's tab bar, the approvals tab is handled differently from the communication, overview, announcement and activity tabs. Its colours and its container's visibility are updated before the per-tab handling, on every click that reaches the fragment's click handler, not only on clicks of a tab. Each tab should instead be fully handled in its own branch, like the others: the chosen tab looks selected and shows its panel, and every other tab, approvals included, looks unselected with its panel hidden. This keeps the handler consistent, predictable and easier to extend.

Right now `onClick` starts with a block outside the switch. It computes a boolean `shenpi` from whether the clicked id is `R.id.tv_shenpi`, then sets `tv_shenpi` to the 240-grey background and teal text or to white and 122 grey, and sets `lin_shenpi` to VISIBLE or GONE to match. Only after that does the switch run. The `tv_shenpi` case resets the other four tabs through a loop over an array of TextViews, hides the other four containers, and lazily adds an `ApprovalLayout`. The other cases set their own tab and the remaining three, and never touch approvals, because the block before the switch has already handled it.

The effect is that approvals behave differently from every other tab. Their state is rewritten on any click the listener receives, whatever the view. If any view besides the five tabs routes its clicks here, and that still needs a look, such a click would deselect the approvals tab and hide its panel while leaving the rest unchanged. Even if no such view exists, someone reading any single case cannot tell how approvals end up, and the opening comment has to explain the exception. I want every branch to be self-contained.

I could leave the block in place and fold the other tabs into a similar table-driven approach. That would be a larger rewrite of a method whose other cases are all written out in full as explicit set-colour and set-visibility calls. The smaller change that fits the existing style is to remove the block before the switch and treat approvals like everyone else. The `tv_shenpi` case sets its own selected colours and makes `lin_shenpi` visible. It resets `tv_gonggao`, `tv_huodong`, `tv_gaikuan` and `tv_tongxun` with explicit calls, matching how the other cases are written, instead of the array loop. The communication, overview, announcement and activity cases each gain two calls that paint `tv_shenpi` white with 122 grey text and one that sets `lin_shenpi` to GONE. Nothing else in those branches changes.

Once the boolean is gone, the approvals branch is free to use `shenpi` as the name of the newly built `ApprovalLayout` local. That mirrors how the activity branch names its `CampaignLayout` before adding it. The lazy-construction guard stays as it is: the layout is created only when `lin_shenpi.getChildCount() <= 0`, so its state survives switching tabs back and forth. The opening comment should drop the sentence about approvals being set for every click, since that will no longer be true.

The edge cases are about completeness. Every one of the five branches must now set all five tabs' colours and all five containers' visibility, because nothing outside the switch fills gaps any more. Missing a single `lin_shenpi.setVisibility(View.GONE)` would leave two panels showing. I should also check whether the switch has a default branch or whether other ids reach this handler. After the change such clicks change nothing, where before they reset approvals. I also need to check the initial state set up when the fragment's view is created, so the first render agrees with whatever tab is meant to start selected.

A test should click each tab in turn and assert two things. First, exactly one tab has the 240-grey background with teal text while the other four are white with 122 grey. Second, exactly one of `lin_shenpi`, `lin_tongxun`, `lin_gaikuang`, `lin_gonggao` and `lin_huodong` is visible. It should also click approvals twice, with another tab in between, and check that `lin_shenpi` still has a single child. If any non-tab view uses this listener, a click on it should leave the current selection untouched.